The welcome slide fragments extend a class called i_2 and override short, unclear methods (O, j, a, m). These do not read as the usual androidx Fragment API, so lifecycle hooks and argument passing are hard to follow and probably never run as intended. They should use the standard Fragment class and its named lifecycle methods.

Right now WelcomeSlideOneFragment imports androidx.fragment.app.i_2 and extends it. newInstance hands its Bundle to m(), O() logs "pause called", j(boolean) only calls super, and a(...) inflates the view. Those names are unclear. The javadoc on newInstance even refers to m() by that name. I am mapping each one to the Fragment method it plainly stands for, from what it does. m(args) is setArguments. O() is onPause. j(isVisible) is setUserVisibleHint. a(inflater, container, savedInstanceState) is onCreateView.

I am keeping setUserVisibleHint rather than moving the visibility logic into onResume. The sibling slides drive their animations from the visibility flag, and their comments describe that behaviour, so a rename keeps things as they are. The same renaming has to happen in the other welcome slides and in AnswerReviewFragment, where b() becomes getActivity(). Comments that quote the old names change too. A test should check that newInstance stores someInt and someTitle in getArguments(), and that onCreateView returns a view with whiteCircleView bound.